The Vignette editing screen is out of step with the rest of the editor. Its banner code uses ad classes and methods with unclear names such as `h5.g_2`, `k_2` and `b(...)`. It also reads its labels from a `MainActivity` resource field, and checks an application ads flag, that the sibling screens no longer use. The screen should compile against the same ad library and shared names as the other editors. Its behaviour should not change: labels still follow the app-chosen language, and an adaptive banner appears only when the device is online and the app allows ads. Otherwise the ad slot stays collapsed.

Today `localizeLabels` sets the title, apply, intensity and feather texts from `MainActivity.localizedResources`. `loadBannerAd` builds a view typed `k_2` from `new i_2(this)` and gives it the banner unit id. It adds the view to `add_bannerlayout` and makes a request through `g_2.a_2` and its `g()` method. It computes the width in dp from the display metrics and gets a size from `h_2.a(this, adWidth)`. It then calls `adView.b(adRequest)`. The caller loads the banner and shows `ad_lay` only when `isOnline()` is true, `application` is non-null and `application.isAdsEnabled()` returns true. Otherwise it sets `ad_lay` to GONE.

The problem is naming and consistency, not logic. The `h5` identifiers make it unclear what each call does. The other screens I am touching, Cascade_act and Make_Me_Blur_Activity, are moving to the named Google Mobile Ads classes. Cascade_act reads labels through `MainActivity.localResources`, and both gate the banner on `canShowAds()`. If this screen keeps the old names, it will stop lining up with those shared members.

I will map each call one to one. The ad view becomes a `BaseAdView` holding a new `AdView`, which keeps the same declared-base, concrete-instance split the current code has. The request comes from `AdRequest.Builder` and `build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and loading is `loadAd`. I could declare the field as `AdView` directly, but the sibling screens use the same four imports, so matching them keeps the screens uniform. The labels switch to `MainActivity.localResources`, and the gate switches to `application.canShowAds()`. I won't rework the flow: the unit id, container, dp width calculation and the order of `setAdSize` before `loadAd` stay as they are.

Edge cases stay as they are now. The null check on `application` is kept ahead of the ads check. The width is still pixels divided by density, truncated to int. When offline or when ads are not allowed, `loadBannerAd` is never called and the slot collapses. The label strings and their resource ids do not change, only the object they are read from. That means `MainActivity.localResources` must already be set before this screen opens, the same assumption Cascade_act documents.

I still need to confirm that `MainActivity` exposes `localResources` and that `MyApplication` provides `canShowAds()`. I also need to check that the remaining activities referencing the old names are updated at the same time, or the build breaks. A test should check that the four labels come from the shared localized resources. It should also check that `ad_lay` is GONE when offline or when `canShowAds()` is false. When both conditions pass, an ad view carrying the banner unit id and an adaptive anchored size should be added to `add_bannerlayout`, and a request should be loaded.